The voltage collector in app.ui2 still relies on the in-house stdlib, continuations, suspending and functions packages and the old dispatcher location. The rest of the module is moving to the Kotlin standard library and the new ActionDispatcher. This class needs the same move so it compiles and plugs into the new battery flow, and its voltage scaling must not change.

VoltageSuspendLambda is the coroutine body run for each voltage reading. It takes the float in `value` and calls `StdlibFunctions.throwOnFailure` on the result object. It then submits `UpdateVoltage` with the reading cast to int and divided by 100f. All of its supporting types come from packages the module no longer uses. IntentHandler now launches this lambda on `ObserverSharedImpl.getBattery()` through `OnEachFlow` and `launchIn`, with the dispatcher imported from C3. So this class has to match those types. Otherwise the wiring there will not type-check.

I'm only re-pointing imports and the throwOnFailure call. The dispatcher comes from C3. Continuation and SuspendLambda come from kotlin.coroutines. Unit, ResultKt.throwOnFailure and Function2 come from kotlin. I'm also giving Function2 explicit Object type arguments. I could rewrite this as a Kotlin class implementing a suspend function type, the way AuthStateObserver is now written, but a minimal move keeps the create and invoke plumbing unchanged. The truncation comment still holds. A test should pin a reading such as 1234.9 producing an UpdateVoltage of 12.34, and a failed Result rethrowing.